Multi-select in a permission group's app list is broken. After the adapter, selection, menu-to-mode mapping and app entry classes were reworked, the action-mode callback still calls their old members, so select all, invert selection, the "set as" submenu and ending the mode no longer work. Users should be able to select all or invert, see the selected count in the title, and bulk-apply a mode to the selected apps. The "set as" submenu should offer only modes that fit the group's ops, and leaving the mode should clear every checkmark. Bulk updates must send the same app details the edit dialogs now send.

The callback drives the contextual action bar for a group's app list. For select all, it clears the selection, adds every adapter entry, rebinds the whole range with a selection payload, and puts the count in the title. Invert builds the complement and does the same steps. Any other menu id that belongs to the menu-to-mode map becomes a bulk "set as". It collects the selected AppEntry items, turns the menu id into a mode, and launches an update per app through PackageOpsLiveData.launchUpdate. onDestroyActionMode clears the selection and rebinds with a cleared payload. onPrepareActionMode shows only the submenu items whose mode survives filtering of the group's ops.

The trouble is that every collaborator has moved on. The selection now exposes clearSelection() and a selected list instead of clear() and selectedItems. The adapter is a RecyclerView adapter, so it uses notifyItemRangeChanged and getItemCount, and the payload constants are SELECTION and SELECTION_CLEARED. The map is MenuActionMap with ids and modeFor. AppOpsUtils gives per-op defaults through getDefaultMode, and the filter is ViewUtils.filterOps, the same one the edit dialogs call now. AppEntry has isSystemApp in place of system.

The one change that alters behaviour and is more than a rename is the int passed to launchUpdate. The callback passes app.userId there today. The edit dialogs now read targetSdkVersion and permissions from their app-info args and feed them into filterOps, so those two values are what the mode logic works on. I pass app.targetSdkVersion next to app.permissions and app.isSystemApp so the bulk path matches the single-app dialogs. I should still read launchUpdate to confirm that its int parameter really is the target SDK, and that no other caller still sends a user id.

I could add old-name shims on the adapter and selection classes and leave this file alone. But that keeps two vocabularies alive, and the adapter would be a RecyclerView one that also carries ListView-style names. Renaming at the call sites is simpler, and it keeps this file in line with EditOpDialogFragment and StorageIsolationEditDialog. I leave the control flow as it is. Select all and invert still clear before adding, so nothing appears twice. Only AppEntry items are updated and other selected objects are skipped. finish() still ends the mode, and the clearing in onDestroyActionMode runs from there.

Edge cases. The cast loop over selected relies on the instanceof filter, so mixed item types must keep being skipped. onPrepareActionMode calls filterOps with 0 and null, while the dialogs never pass null to it. I should check how filterOps handles a null array before I trust that call. If a group has no op ids, the pairs list is empty, so every submenu item should end up hidden and nothing should throw. The rebind range runs from 0 to getItemCount(), which now counts RecyclerView items. If the adapter adds headers, that range still covers them, and that is fine for a payload rebind.

A Robolectric test on the group app list activity should pin these down. After select all, the title equals the entry count and every visible holder is checked. After invert, the title shows the complement count. When the mode is destroyed, the selection is empty and no holder stays checked. onPrepareActionMode hides the "set as" items whose mode is not among the filtered modes for that group. Choosing a "set as" item sends one update per selected AppEntry, carrying the entry's target SDK, permissions and system flag, and then closes the mode.